Tests for the content deliver mechanism are unreliable. Its getInstance keeps whichever mechanism the first test built, so later tests hand in fresh mocks that never reach it, and their stubbing has no effect. One test, CouponDelivered_NotValid, also never runs at all. Each test should run against its own mocks, and every intended case should execute.

ContentDeliverMechanism.getInstance builds the mechanism only once and keeps it in a static field named sInstance. The Mockito rule creates fresh mocks before every test, so only the first test to call getInstance has its DAOs, context and analytics manager wired into the mechanism. Every later test stubs mocks that the cached instance never sees. Results then depend on test order. Separately, CouponDelivered_NotValid has no @Test annotation, so JUnit skips it quietly.

I would rather not change production code to add a reset hook only for tests. Instead, a @Before method can null sInstance through Robolectric's ReflectionHelpers.setStaticField. That way each test's first getInstance call builds a new mechanism from that test's mocks. This depends on the field name staying sInstance; if it is renamed, the helper should fail loudly, not silently. Adding @Test to CouponDelivered_NotValid makes it run. Its assertion that a delivered coupon fails the trigger still needs a check once it actually executes.